On the metadata admin screen, if the server cannot be reached, answers with a non-OK HTTP status, times out, or returns JSON that cannot be parsed, the screen freezes. The loading dialog cannot be cancelled and stays open with the progress bar, so the user has to kill the app. This happens both when reading and when saving metadata. A failed request should close the loading UI and show the usual error message. Separately, opening the screen crashes if the local database cannot be opened, because the cleanup step tries to close a database that was never created.

The screen does two network jobs on background threads, one that reads JSON and one that writes it. Each job is supposed to end by calling its post-execute method on the UI thread: TaskJsonLerPostExecute for the read and TaskJsonGravarPostExecute for the write. That call dismisses the non-cancelable loading dialog and the progress bar, going by the existing comments. Today the only path that reaches it is the successful one. When the response code is not HTTP_OK the thread logs and returns. A SocketTimeoutException or any other Exception is logged and the thread ends. A JSONException during parsing is logged and nothing else happens. On every one of these paths nothing gets posted to the UI, so the dialog stays up for good.

My fix is to give each failure path a defined outcome. I set ret_info to "FAILURE" and post the matching post-execute method with runOnUiThread, the same way the success path already does. The post-execute methods already handle the UI teardown and the error branch, so I am not writing new dismissal code. An alternative is a single call in the finally block, but finally also runs on success, where the parse step already posts the callback, so the callback would run twice. The return inside the non-OK branch also passes through finally, which would make that version harder to reason about. Putting an explicit call on each exit keeps exactly one callback per run. The cost is some repetition across the two tasks.

I need to check one thing. On a non-OK status the code returns before parsing, and on exceptions the parse step is probably never reached, so the catch blocks will not double-post. The JSONException catch lives inside the parse method, after the point where the success callback would have been posted, so only one of the two can run. I also need to confirm that TaskJsonLerPostExecute and TaskJsonGravarPostExecute really branch on ret_info being "FAILURE" and dismiss the dialog in that branch. If they compare against a different literal, the alert will not appear. ret_info is written on the worker thread and read on the UI thread. Because runOnUiThread posts to the main handler after the write, the value should be visible there.

The database close in the setup code has the same kind of problem. The comment already notes that if openOrCreateDatabase throws, bancodados is still null when finally runs, so the unconditional close throws a NullPointerException. A null check fixes that, and I update the comment to match.

Tests should cover each failure path for both tasks: a 500 response, a timeout, an unreachable host, and a malformed JSON body. Each should end with the dialog dismissed, the error alert shown, and the callback run exactly once. The success path should still run the callback only once. I would also simulate a database that fails to open and check that onCreate no longer crashes.